On the live demo test screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user gets no feedback. A response that arrives with no body can also crash the fragment. When loading tests fails, the spinner should stop and the user should see a short message saying the tests could not be loaded, so they know to try again.

Right now the Retrofit callback in FragmentLiveDemoTest only stops swipeRefreshLayout inside onResponse, and only when getSession_status() is true. onFailure is empty, so a network error leaves the spinner running with no message. onResponse also calls response.body().getSession_status() directly. For an error HTTP status, Retrofit probably returns a null body, and that would throw a NullPointerException. Both paths end in the same place: the request produced nothing usable.

I'll make onFailure stop the refresh indicator and show a short Toast reading "Could not load tests". The Toast goes through getActivity() behind a null check, because the fragment may already be detached when the callback fires. In onResponse I'll send a null body to onFailure with a null throwable, rather than copying the cleanup code. onFailure ignores the throwable, so that is harmless. The false-session branch still logs out as before. I'll update the comment so it no longer claims a failed call leaves the spinner running. Tests should cover three cases: a body-less error response stops the spinner and shows the message instead of crashing; an IOException does the same; and a normal response still fills the list or shows "No test available".